Nearly every Robolectric test class repeats the same eight-line setUp preamble. It grabs the application, casts to ClubApplication, logs in with club "84" using a document and password, writes a ClubMember with an id (and sometimes a user type), and opens the launcher intent through AppHost. This copy-paste is noisy and easy to get subtly wrong. If the login flow changes, every test class has to be edited. I want one shared way to get a logged-in app host, either as the default member or as a chosen user.

In ClubBagsTest.setUp, after starting ClubBackend and setting club.server.url, the code takes RuntimeEnvironment.getApplication() and casts it to ClubApplication to get its ClubContext. It calls logaxz with SCManager's createDatAndEnc("1001", "clave1001") and club "84", writes a ClubMember with idMember "1", then builds an AppHost and opens the package's launch intent. The employee tests (LaborTest, WorkingAidsTest) do the same with "E501"/"clave501", id "501" and userType "Empleado". Only those four values vary, so the natural seam is one test helper in the app package. I'll call it LoggedInApp. It gets a start(document, password, id, userType) method and a member() shortcut for the common member-1 case, and it returns the opened AppHost.

I keep the backend start and the system property in each test rather than moving them into the helper. Those tests still own the backend's lifecycle in @After. The helper must run after club.server.url is set, as it does now. Since member() passes no user type, start needs to leave userType unset when it's null, matching the member tests that never set it. Each converted test drops its now-unused imports (Application, ClubContext, SCManager, ClubMember, and ClubApplication and RuntimeEnvironment where nothing else uses them). I'll convert every test class with this preamble. The existing tests themselves pin the behaviour: they should keep passing unchanged for both member and employee logins.